The callbacks and view models publish to LiveData through an unclear method named `m`, which hides what each call does. They should use the standard `setValue` setter instead, so the code reads plainly and follows the usual MutableLiveData API.

In DriverStatusCallback, success logs the request, publishes 1 to `driverStateLiveData`, marks `orderView` online and refreshes services. Failure calls `handleError` and publishes 0. Both publishes go through `m`, and so do the same kind of calls in DriverStatusViewModel, the payment, profile and login callbacks, and others. The name `m` says nothing. I am reading it as a plain synchronous set, so `setValue` keeps the current behaviour. `postValue` would defer delivery, and it could merge quick updates such as the error path's 0 after a `handleError` side effect.

`setValue` has to run on the main thread. These observers probably deliver there, but the scheduler setup still needs a look. Nothing else changes: success still publishes 1 no matter what the response text says. A test should check that `driverStateLiveData` holds 1 and the order view is online after success, and holds 0 after an error.